Calls on LiveData and Rx subjects are still made through short, unreadable names like `l(...)` and `c(...)`. Readers cannot tell whether a value is set, posted or emitted. These calls should use the standard, readable API names so the data flow is clear and easier to maintain.

In this consumer, one branch pushes a finished `SearchResult` into `viewModel.searchState` through `l(...)`. Another branch sends the error built from `xs.a_2.u3(throwable, registry.context)` to `serviceSubject` through `c(...)`. That second call only happens while the service is still in `registry.subjectsByService`. From the surrounding files, `l` on a MutableLiveData lines up with `setValue`, `m` with `postValue`, `d` with `getValue`, and `c` on a subject with `onNext`. I'll map each name to its real method and change nothing else.

I'm choosing `setValue`, not `postValue`, because `l` on a MutableLiveData maps to `setValue` everywhere else. Switching would change threading behaviour. The same rename applies across the other consumers and view models: `ChannelsViewModel`, `DispatchingConsumer`, `ResultConsumer` and the rest. Some call sites still need a look. A test should check that the search result is emitted synchronously as a `Resource.Success`, and that the error reaches the subject only while the service is still registered.